The ordering path passes one integer through several methods, but its name changes along the way, from `iosPay` to `type`, before it finally arrives at `order` as the version. Readers can't easily tell it is the same value. Please name it consistently as a version throughout, so the purchase flow is easier to follow and less likely to be misused.

Right now `SDKControler.pay_LC` takes an int called `iosPay` and, when `SDK_WoShangDian.isWoInit` is not 1, forwards it to `SDK_LC.CPAorder`. There it is called `type`. `CPAorder` shows a confirmation dialog, and its positive button calls `order(activity, payCode, type)`. The doc comment already has to explain that `type` is passed on as the version. So the value means "version" at every step, and the two other names only hide that. I'm renaming both parameters to `version` and trimming the comment to say `order` gets the same version. Giving `order` a different argument would change behaviour, and a rename is all that's needed.

Java arguments are positional, so callers compile unchanged and nothing at runtime changes. Other callers and related files probably deserve a look for the same naming drift. A test should pin that the int given to `pay_LC` reaches `order` unchanged when the confirm button is pressed.